On the vacancy sign-up screen, the birth date field already shows today's date when the screen opens. But submission stays blocked until the user opens the date picker and presses SET. The prefilled date should count as a real value, so a user who keeps it can submit.

Right now onCreate formats today's date into currentDateandTime and writes it into tanggal_lahir_input. It never assigns tglLahir, though. The field comment says only the picker's SET button assigns it, and that submission stays blocked until a date is picked. So the screen shows a date the form does not treat as entered. The fix is to set tglLahir to currentDateandTime right after setting the text. The text comment notes that this is the same yyyy-MM-dd shape the picker writes, so the value sent should match either way. I also need to rewrite the field comment to say it holds whatever tanggal_lahir shows.

The other route would be to make the submit check read the input's text instead of tglLahir. I'd rather keep a single source and just keep them in sync. Each later SET still overwrites tglLahir. A test should open the screen, fill the other fields without touching the picker, submit, and check that the request carries today's date in that format and that no birth-date error shows up.